When a spoken navigation command fails to play, audio focus is never given back, so other apps' audio (such as music) stays ducked or paused until the next command plays. Focus should be released after a failed utterance as well, just as it is after one that completes.

Right now the UtteranceProgressListener in TTSVoiceCommandPlayer calls releaseAudioFocus only in onDone. The error callback logs the failure to Crashlytics and to the debug event logger, then returns with focus still held. Any utterance that errors therefore leaves the focus request in place. Other audio stays suppressed until some later command finishes normally and releases it.

The fix is to call releaseAudioFocus at the end of the error callback too. I'm deliberately not releasing in onStop, even though that looks like the symmetric choice. When the next command speaks with QUEUE_FLUSH, it has already requested focus, and then the old utterance gets stopped. Releasing in onStop at that point would drop the focus the new command just acquired. I'll update the comment in onDone to explain this. A test should check that a failed utterance releases focus, and that an utterance flushed by a new command does not release the new command's focus.